The class holding pending install confirmations has a name that says nothing about prompts or installs. The back-handling holder types its navigation dispatcher as that same class, which is plainly wrong. Both should carry types and names that match what they hold.

Today `DelayProvider` is really the install prompt queue. It keeps the confirmation on screen in `current` and the waiting ones, one per repository in arrival order. `InstallManager.installLimiter` is an instance of it, and `SuspendHandler` and `InstallReceiver` lock on it before queueing or publishing. Yet `BackDispatchers` declares `navigationDispatcher` as a `DelayProvider`. A back-navigation dispatcher has nothing to do with a prompt queue, so that field type is wrong and misleads anyone reading it.

I rename the queue class to a name that says what it is and update every reference: `InstallManager`, `SuspendHandler` and `InstallReceiver`. Adding an alias would leave the misleading name in use. `BackDispatchers` then takes the navigation event dispatcher type, probably one that already exists for this purpose. The rule that either dispatcher may be null but not both stays as it is. Other places that build `BackDispatchers` still need a look. A test should cover construction with only one dispatcher and with both null, and should check that prompts are still taken oldest first.